On the six-row alternate number picker, rotating the device throws away what the user has set. The six digits go back to the values taken from the intent extras, and the append/replace radio choice resets as well. A rotation should keep the digits and the append or replace choice exactly as the user left them.

Today onConfigurationChanged calls setContentView on tool_listnumber6rows_alternate, calls the base handler, and then runs CaricaDati. CaricaDati rebuilds the columns from the intent extras, so every row goes back to its starting value and the radios go back to their defaults. The activity handles configuration changes itself, so no saved-instance bundle is involved. The state has to be read from the live objects before the layout is inflated again. I read m_presetValues[i].getCurrentIndex() for each of the NUM_ROWS rows, and I read the checked state of radAppend and radReplace.

After CaricaDati, I put each index back with setPresetIndex and then call SetValue(i, VALUE_PRESET), so the new views show the digit again. I set both radios explicitly rather than just one, so the pair ends up in the same state as before. The sibling pickers need the same treatment. A test should rotate after changing a few digits and picking replace, then check that every row and the radio choice survive.